The binding classes for the pay-record, property-pay, personal-message and payment-detail screens carry trailing comments on each @Override that name the overridden class, as in "// android.databinding.ViewDataBinding". These comments add nothing and clutter the overrides. They are also easy to let drift if the base class or its package changes. The overrides should carry a plain @Override annotation with no trailing comment, and behaviour should not change.

In this binding class, five methods each have the comment "// android.databinding.ViewDataBinding" after @Override: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The annotation already makes the compiler check the override, and the extends clause already names ViewDataBinding, so the comment says nothing the code does not. The sibling bindings, ActPropertyPayBinding, ActPersonMsgBinding and ActPaymentDetailBinding, have the same pattern on the same five methods. I'll clear them all together so the classes stay consistent.

I'm only deleting the trailing comment and leaving the annotation in place. Removing @Override would lose the compile-time check that these methods still match the base class. The explanatory comments inside the method bodies stay, such as the dirty-flag notes in executeBindings and invalidateAll, because they describe real behaviour. Nothing executable changes, so no new test is needed beyond a clean compile. A compile still proves each annotated method overrides something in ViewDataBinding. Any existing binding tests should pass unchanged.